In the report form, tapping send with a description that is empty or only whitespace should not submit the report. The form should stay open and show the user a clear message that a description is needed, so blank reports aren't sent.

The test in IssueJobsTest already walks through ActivityReport. It picks the "Jiné" category, types a real description into description_edit_text, taps photo_btn_send, and waits until the activity finishes. Nothing pins down what happens when the description is blank. I want to check that a whitespace-only description is rejected. Probably the send handler needs a trimmed-emptiness check. When the check fails, it should show a report_description_empty string and not send anything or finish. That handler and the new string resource still need a look and may need to be written.

In the test, before the valid description, I set the text to "  " and tap send. Then I assert two things: the visible texts include report_description_empty, and report.isFinishing() is false. I use two spaces rather than "" so the test proves the check trims whitespace and doesn't just test length. Next I set the real description and send again. That also shows the form recovers after the error and still submits. Adding assertFalse needs its static import.